The coupon-sending click handler still calls the framework text helper by an old class name that the project is moving away from. It should use the current helper so that all callers agree, the migration finishes cleanly, and the code keeps compiling once the old name is dropped.

Right now SendCouponClickListener imports com.u1city.androidframe.common.text.StringUtil. When the coupon's sendStartTime is not empty, it sets flag from DateHelper.isAfterNow, formatting the current date as "yyyy-MM-dd". When sendStartTime is empty, flag is true. The project is standardising on StringUtils. SendConfirmCallback and SearchEditorActionListener move over in the same way, so this listener has to follow. If it does not, it is left depending on a name that probably goes away.

The fix is only a rename: swap the import and the single isEmpty call. The behaviour should not change. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I still need to check this, mainly for whitespace-only strings, because that would change when flag stays true. I should also search for any other StringUtil references that remain. A small test should pin down that an empty or null sendStartTime gives flag true, and that a future date defers to isAfterNow.